Tests that need to answer a dialog (a date picker, or a confirm button) each reach into Android internals on their own. They cast to DialogFragment or AlertDialog, look the fragment up by tag, or walk the view tree by hand. This code is copied across several test classes and breaks easily. Tests should be able to pick a date and press dialog buttons through the shared app host, in the same way they click other views.

Right now acceptAmy in the login test gets the support fragment manager from the current activity and finds the "DatePickerFragment" by tag. It then searches the dialog's decor view with its own recursive find helper for the DatePicker, calls updateDate with month - 1, clicks BUTTON_POSITIVE on the AlertDialog, and calls settle. The payments and events tests use the same AlertDialog casts and positive-button clicks. The PEM test keeps its own list-row clicker. The fix is to make the host aware of dialogs. click(id) will look first in the latest showing dialog, then on the screen, and a new pickDate helper will set the picker from a "yyyy-MM-dd" string.

I don't want every test to keep its own copy of the decor-view search, so that logic moves into the host. With that in place, acceptAmy only needs pickDate and then click(android.R.id.button1). Since click already presses and settles through press, the explicit settle call goes away too. I need to keep the month conversion correct. The test passes a month starting at 1, and the picker expects one starting at 0, so pickDate has to subtract one. Another point is that a dismissed dialog can still be the latest one, so find must check isShowing. The login test should keep confirming that the accepted connection ends up with the expected date.